On the user profile screen, saving a new name updates the stored current user, but the screen's own copy of the user keeps the old name, so the profile can go on showing the previous name. Leaving edit mode does not redraw the profile from the current data either. The screen can also crash while entering edit mode when no user is loaded, or on teardown if the handler was never set up. The profile should show up-to-date values, and these paths should not crash.

When the name edit succeeds, the code gets the current user from VariableManager, sets the name on it and saves it. The activity's own `user` field is never updated. Everything the screen later draws from `user` therefore still carries the old name. I'll set the name on `user` right after the save. The method that leaves edit mode resets `editedBirthday` and `editedSex` but does not redraw the read-only views. So I'll call `showUser(user)` at its end, which rebuilds the display from the current data. That adds a dependency: `user` must hold the latest values by then, which is exactly what the name fix gives. I don't replace `user` with the VariableManager instance, because I can't be sure the two objects stay equivalent. I still need to check that `showUser` copes with a null user.

There are two crash paths. The edit-mode entry logs `user.getSex()`, which throws if `user` is null, so I'll guard that log call. `onDestroy` calls `removeMessages` on `handler` without a check. If onCreate returns early before creating the handler, that throws. I'll wrap those calls in a null check, matching the existing guard on `assetsReceiver`. A test should pin down three things: the displayed name after a successful rename and exit from edit mode, entering edit mode with a null user, and destroying the activity when the handler was never created.